On high-density screens, the paddings around the top frame and the question, and the bottom margins between answer rows, in the trivia game come out too large, so the 3-question (easy) and 5-question (medium) layouts look oversized. They should match the dimension resources at the device's density, applied once.

In activity_Trivia, the layout setup reads `scale` from the display metrics' density. It then multiplies `getResources().getDimension(...)` by that scale for the topframe padding, the question padding, and the answer bottom margin, in both the 3q and 5q branches. `getDimension` already returns pixels for the current density, so the density is applied twice. On xhdpi that roughly doubles every value. The text size next to it is already handled correctly with COMPLEX_UNIT_PX, so the fix is to drop the `* scale` and remove the now unused `scale` local. I keep the `+ 0.5f` rounding and update its comment so the example no longer mentions density. I could switch to `getDimensionPixelSize`, as the edge height already does, but I keep the current form to limit the change. That is probably a rounding difference only for fractional values.

The test runs under an xhdpi qualifier, where the double scaling shows up clearly. For both "easy" and "medium" it checks the topframe's paddingTop and firstAnswer's bottomMargin against `getDimensionPixelSize` of the matching 3q or 5q resource. It does not check question padding, so that code path still needs a look by eye.